The two content fragments are hard to read because their local names say nothing. The background task keeps its server result in `obj` and probes it with `ccc`. The row builders use `inflaters` and `viewi`, and the fragment switcher holds a `FragmentManager` called `cansalFragment`, which reads like "cancel". The second fragment also has a throwaway `nn` for the network check and a cast that adds nothing. Anyone maintaining this code has to decode each name before they can reason about the logic. The names should say what the values are, and the screens must behave exactly as they do now.

`ContentFragment` works this way; `ContentFragment2` takes its rows from its arguments. A background task calls `eng.GetContent` with the two integer parameters and the screen's width and height in pixels. It stores whatever comes back in a wildcard `ArrayList<?>` named `obj`. It then casts that list to `ArrayList<Content>` and reads element zero into `ccc`. If that probe throws, the code treats the result as a list of `SubsicribtionHeader` instead. The row-building methods fetch a `LayoutInflater` they call `inflaters` and inflate `item_list_organization_profile` into `viewi`. They fill the name view, and the description view only in `ContentFragment`'s content rows, and add each row to `mLinearListView`. `fragmentCaller` opens a transaction through a manager named `cansalFragment`. None of this logic is the problem. The problem is that every name hides what it holds, and `cansalFragment` actively misleads.

I'm doing a pure rename and leaving control flow alone: `obj` becomes `response`, `ccc` becomes `firstContent`, `inflaters` becomes `inflater`, `viewi` becomes `row`, and `cansalFragment` becomes `fragmentManager`. I could also restructure the content-or-header detection, for example with an `instanceof` check on the first element. That would change behaviour on empty lists and mismatched types, and it deserves its own change with its own review. Keeping this step mechanical means a reviewer only has to confirm that each name maps one-to-one.

The one trap is `firstContent`. It looks unused, but it must not be removed. Because of erasure, the cast to `ArrayList<Content>` itself checks nothing. The real test is assigning `listOfContent.get(0)` to a `Content` local, which throws a `ClassCastException` when the element is a header and an index error when the list is empty. Either exception moves control into the catch block. Deleting the local as dead code would silently send header responses down the content path, so I rename it and keep the statement.

`ContentFragment2` gets the same renames in its task field and in `LoadListOfContent`, plus two small cleanups. The `NetworkConnection` is only used for one `checkNetworkConnection` call, so I inline it and drop `nn`; the warning dialog stays the same. The cast `(ArrayList<Content>) conts` is redundant if `conts` is already declared as `ArrayList<Content>`. That is probably the case, but I need to confirm its declaration before dropping the cast, and the compiler will reject it if I'm wrong. Every rename is local to a method or to the inner task class, so no other file should reference these names. A project-wide search for `obj` and `cansalFragment` is still cheap insurance.

Since behaviour is meant to be identical, tests should pin down the existing routing. A response of `Content` items should fill `listOfContent` and render rows with body and date in `ContentFragment` but body only in `ContentFragment2`. A header response should land in `listOfSub` and produce one row per header. Clicking a header row should open the next fragment with that header under "conts" and `org` under "services". An empty response should end with no rows and `error` false. If those results match before and after the rename, the refactor is safe.